The My tab still builds its avatar through the old picture dialog, while the other avatar and photo screens are moving to a new shared photo picker. The My tab should use the shared picker too, so the old dialog can be retired and avatars behave the same everywhere.

In the `case 6` branch of the update handler, `Main_MyActivity` creates a `PicDialog` and calls `fillIcon` with `avatarView`. The placeholder is `me_img_nightmode_avatar` when `isAltStyle()` is true and `default_girl` otherwise. `TimelineActivity`, `UserInfoActivity` and `UserChatActivity` are switching to `PhotoPicker2`. If this screen stays on `PicDialog`, it is the remaining dependency that keeps the old class alive. I will swap the import and construct `PhotoPicker2` with the same `this` argument. I will call its avatar-filling method with the same view and the same style-based placeholder, so only the helper changes.

One thing I need to check: `TimelineActivity` calls `showAvatar` on the new picker, and here I am using `pickAvatar`. I need to confirm which method `PhotoPicker2` actually exposes, or this file will not compile. A test should check that when the `case 6` branch fires, the avatar view shows the user's image. When the image is missing it should show the correct placeholder in both the normal and alternate styles.